Editing a spend-threshold gift campaign (满赠, campaign type 8) does not bring back its saved data. The products, the gift items and the minimum spend do not come back, and the minimum-spend field stays hidden. Saving without changes then risks wiping them. Such a campaign should open with everything in place, and saving it as-is should keep its products and gifts.

When AddGive_NewAct loads a campaign by id, the switch on campaignType restores gift fields only for type 4, and only from the first mktCampGifts entry. For any other type, couponType keeps whatever the launching intent held. A type 8 campaign therefore opens with an empty product list and an empty gift list. layDiscountFee stays hidden and edDiscountCondition stays blank. The deeper cause is that GiveDetialBean types mktCampProducts as List<Object>, so there is no clean way to read pdcId from it. I'll retype that list to QryFullReducebean.CampaignInfoBean.MktCampProductsBean. That class already holds the same shape for the full-reduction screen, so I avoid a new bean.

I'll add a case 8 branch. It makes layDiscountFee visible and sets couponType to 2. It then rebuilds listStr/mktCampProducts and listStr1/mktCampGifts in the trailing-comma "id," form that onActivityResult produces, so the save path treats restored data the same as freshly picked data. The minimum spend comes from the first gift's getAmonut. Both lists may be null, and the gift list may be empty, so both need guards. I'll also update the comment. The test should open campaign A2 in edit mode and check that the type label reads 满赠. It should check that layDiscountFee is visible and the condition shows 200. It should then save untouched and expect "编辑成功", with the stored campaign still holding product P6 and gift P3.